Cancelling a crop in the image view does not always return to the state that was active before cropping started. After a crop has been applied and a new crop is started, cancel should restore the applied-crop state instead of an older state, so prior work isn't lost.

Right now setCropState updates previousCropState on every transition except when entering state 1, the cropping state. On a first crop that works: 0 goes to 1 with previous still 0, and cancel returns to 0. But previousCropState then holds whatever was recorded on the transition before that. After apply moves 1 to 2, previous becomes 1. Starting a new crop skips the update, so previous stays 1 instead of 2. A cancel that restores previousCropState then lands on 1, or some other stale state, rather than the applied state 2.

The simplest fix is to drop the special case and always record the state being left. Then entering 1 from 2 records 2, and cancel goes back there. I still need to check what calls setCropState with the same value twice, since that would overwrite previous with the current state. I also need to check whether cancel logic elsewhere relied on the old skip. A test should walk 0, then 1, apply to 2, then 1, cancel, and expect 2, with previous equal to 1 afterwards.